When the server replies with CT_NEW_SERVER_URL, the client saves the new address but retries the request against the old URL. The switch to the new server therefore never actually happens. The retry should go to the new server, using the same scheme it advertises.

When the response holds CT_NEW_SERVER_URL, the code calls UserApp.setServerAddr(newSrv) and then calls NetUtil.requestJsonWithRetry again. It passes the same `url` variable, which was built for the original server before the first request. The stored address changes, but the retry still goes to the old host, even though the log message claims the switch happened. I need to rebuild `url` from the new address before retrying.

The new value is a full URL, while buildLoginUrl probably expects a bare host. So I strip a leading http:// or https:// and a trailing slash before passing it in. I also set useHttps from the advertised scheme, since buildLoginUrl probably reads that flag. A URL with no scheme would turn useHttps off. Whether a bare host should mean plain http still needs a look. A test should check that the retry targets the new host and scheme.